The factory methods for the add-folder, add-entity and move actions only hand back the general restructuring action type. Callers who need the concrete action's own methods must cast the result. These methods should return their precise action types so callers can use them directly without casting.

Today createAddFolder, createAddEntity and createMove in KeyFactory are all declared to return RestructuringAction, although each builds a specific object. createAddFolder builds an AddFolderAction, createAddEntity an AddExtensionAction, and createMove a Move. Any caller that wants behaviour particular to those classes has to downcast, and that moves a type fact the factory already knows into every call site. I will narrow the declared return types. createAddFolder will return AddFolderAction and createMove will return Move. createAddEntity will also return AddFolderAction rather than its own class, which keeps both add methods on one type. That only compiles if AddExtensionAction is an AddFolderAction, so I still need to check the class hierarchy.

Existing source callers that assign the result to a RestructuringAction keep compiling, because the wider type still accepts it. Already-compiled callers bind to the old method descriptor, though, so they must be rebuilt. I should also look for casts at call sites that become redundant. A test should pin down three things: the add-folder and move results can be used without a cast, and createAddEntity still gives back an AddExtensionAction instance.